The schedule board tests never check that tapping the board's title opens the week-or-month picker. That path can break without any test failing. The test should confirm that tapping the title brings up the picker dialog and that the dialog is showing.

In ScheduleBoardJobsTest, the test waits until the quadrants are filled and checks that "买花" and "报税" landed in the expected quadrants. It then goes on to long-press "报税" and drag it. Nothing in it touches R.id.title_text, even though the title is how a user moves to another week or month. If that click handler were dropped or started opening the wrong thing, this test would not notice.

I'm adding the check at the point where the board is fully populated, so the view hierarchy is settled. I click title_text and fetch ShadowDialog.getLatestDialog(). The assertion pins down two things: the dialog is a WeekMonthPickerDialog, and it is showing. Then I dismiss it so the drag steps that follow still run against the board with no dialog on top. I'm not choosing a week in the picker, because that would change the board's contents and break the quadrant assertions that come after. Only the test file needs to change.